Several names in the gallery screens say something other than what the code does. The image store that loads and keeps drawables from the assets is named as if it held settings. The helper that decides whether a screen can go Up is named as if it checked themes. The method that copies a photo out for sharing or wallpaper is named as if it only resolved a URI. Some local variables are named after the wrong idea too. Rename these so each name matches its behaviour, and keep the two gallery activities consistent. Behaviour must not change. Misleading names make the code hard to read and easy to misuse.

The class called SettingsStore is a singleton that keeps a map from asset path to BitmapDrawable. Its doc comment calls it the app's one store of the images it shows, loaded through Glide. It holds no settings. The thumbnail adapter in the gallery activity keeps it in a field already named thumbnailCache, and calls getDrawable on it with an ImageLoadCallback. PhotoViewerFragment does the same. MivorioActivity.ThemeChecker has one method, isParentReachable, which reads getParentClassNamesArray. That is a navigation question, not a theme question. The gallery keeps its instance in a static called activityHelper, while the content activity already calls its own instance navigationHelper. I will rename the class to ImageCache and the helper to NavigationHelper. The gallery's static becomes navigationHelper, to match.

In the gallery activity, resolvePhotoUri does more than its name says. It looks up the asset path from the index, and the stream-copy code beneath it logs and rethrows IOException so that the caller skips the media scan. setAsWallpaper then treats the returned Uri as a file on storage. The content activity already has a method with the same role called saveImageToStorage. Giving both the same name makes the pairing clear. The comment that mentions the caller must follow the rename.

Some locals also mislead. initialItemFile is always an asset path under the gallery's asset folder, both in the adapter and in getPhotoAssetPath. In setAsWallpaper, fileUri holds getAbsolutePath(), a plain filesystem path, and it is matched against MediaStore.Images.Media.DATA. Calling it a URI invites someone to pass it to Uri.parse. In the content activity, the ViewPager callbacks take paramInt and paramFloat, and saveImageToStorage takes just_for_wallpaper. In ColumnGridLayoutManager, bestWidth, newWidth and lastWidth actually hold the absolute difference between column width and target size. The loop comment already calls that a gap, so gap, bestGap and lastGap fit better.

I could leave the names alone and add comments, but the names are what callers see, and SettingsStore in particular would draw settings code into an image cache. I could also merge the two saveImageToStorage methods into a shared helper, since they clearly do the same job. That would change structure and possibly behaviour, so I am leaving it for separate work and keeping this to pure renaming. The "material" argument passed to isParentReachable stays as it is. I will not touch the helper's signature here.

The rename of the cache class moves its source file, and every reference has to follow. That covers the gallery adapter, the content activity's field and its getInstance call, and the fragment's field, its newInstance parameter and its fallback lookup. I still need to search the project for other users of SettingsStore and ThemeChecker, such as other generated gallery screens or subclasses of MivorioActivity, and update them too, or the build breaks. The arrays photo_index_files and photo_files must stay index-aligned. The rename does not affect that, and the existing comment about it stays.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. Behavioural tests should pin down what the renames must preserve. getInstance should return the same cache instance across calls. getDrawable should keep returning a cached drawable for a known path. isParentReachable should still depend only on the parent class names. The span-count selection should still choose 5 for a 1080 width and a target of 200, as the loop comment states.